When the search screen is opened from the lab parameters page, it crashes while loading search results because the documents section's view binding is not there yet. The search should still run and show matching lab parameters, such as finding Glucose by typing "gluc".

loadSearchResults force-unwraps searchDocumentsFragment.binding four times. It hides the recycler view, hides the first view, shows the third, and starts its shimmer. After that it asks labParametersFragment to show its shimmer and calls myFilesVM.searchDocuments. If the documents fragment's view has not been created yet, for example when the user starts from the lab parameters tab and types before that fragment inflates, binding is null. The `!!` then throws, and the search request is never sent. That also blocks the lab parameter results, which don't depend on that fragment at all.

I'll use safe calls throughout, and cast third as a nullable ShimmerFrameLayout before calling startShimmer. That way a missing binding skips only the visual loading state and the search still runs. Skipping the search until the binding exists would lose the user's query, so I won't do that. The binding's views probably get their state on the next load anyway. A test should sign in, upload reports, open the search from the lab parameters page, type "gluc", and check that Glucose shows and Haemoglobin does not.